Interrupting a running transfer today only takes effect after the file currently downloading is complete, so a large file keeps streaming to disk long after the user has asked to stop. Stopping should take effect promptly, partway through the current file. The half-written file should be removed rather than left on disk looking like a finished download. After an interrupt, the caller should get no further progress or failure callbacks for that file.

Right now interruptTransfer removes the entry from running, and the worker loop probably checks result.interrupted only between files. Inside fetch, the copy loop reads until end of stream, so the whole current file finishes before the stop is seen. After that the loop increments result.finished and fires onProgress for a transfer the user has already abandoned. If the stream breaks, it also fires onFailure. The cause is that fetch knows nothing about the transfer it belongs to.

My approach is to pass the TransferResult into fetch and test result.interrupted before each buffer read. Reading the flag per chunk is cheap and needs no new threading. Closing the response from another thread would also stop the read, but it would surface as an exception that I'd have to tell apart from real failures. When the loop exits because of an interrupt, I delete the partial file once both streams are closed, so the handle is released first. Back in the worker, I check the flag after fetch and again in the catch block, and return without counting or calling back. That covers the case where an interrupt races with an I/O error. Whether interrupted is volatile still needs a look, because another thread sets it. The doc comment on interruptTransfer should also describe the new behaviour. A test should interrupt during a slow response body and assert that the file is gone and that no onProgress or onFailure arrives for it.